Composable content lambdas that take three arguments are cast to `getApiKey`, an unclear name that tells readers nothing about the lambda's shape. Each such cast should instead use the standard Kotlin three-argument function type. Readers can then see that these slots take three parameters, matching how the neighbouring two-argument slots already use `Function2`.

In PassSubscriptionContentLambda, the `showFirst` branch calls `ResponseBubbleVoteItemId.write` with two wrapped lambdas from `LazyGridIntervalContentitem3.RemoteActionCompatParcelizer`. The second is cast to `Function2`, but the first is cast to `getApiKey`. The same pattern appears in several other call sites. These include a `ResultReceiver` call that is typed `getApiKey<Object, ShrunkComposer, Integer, Object>`. Its four type parameters, three inputs and one result, match exactly the shape of `kotlin.jvm.functions.Function3`. So I am replacing the cast with `Function3` and importing it. I am not keeping an alias, because a second name for the same shape is what causes the confusion.

This has to change at every call site together: each Java file that uses it, plus the Kotlin `as getApiKey<*, *, *, *>` cast. Any file still referencing `getApiKey` needs a look. The declaration of `getApiKey` itself should probably be removed once nothing uses it. That depends on whether the callees' parameter types are declared as `Function3`, which needs checking. If they are not, the casts would fail at compile time. A build plus a quick UI smoke test of these screens should confirm that the content still renders.